Click listeners across the app get their navigation controller through several separate helpers called ViewBindings. These sit in different packages: util, app.navigation, navigation, app.util and app.views. That scattering is confusing and fragile. Navigation should go through the standard AndroidX Navigation lookup for a fragment, so every screen finds its controller the same, supported way.

Right now EpisodeDialogClickListener imports util.ViewBindings. When kind is 0 it dismisses bottomSheetGuest, then calls ViewBindings.findNavController(fragment).j(R.id.loginFragment, null, null). Other listeners reach an identically named helper from other packages, and WebtoonSearchCallback even calls it as navController instead of findNavController. The problem is the inconsistency: there are several wrappers doing one job. AndroidX already provides NavHostFragment.findNavController(fragment), which takes a Fragment directly, so I'll call it instead of trying to merge the wrappers into one. The unclear call j(...) and the bottom-sheet handling stay as they are. Only the way the controller is obtained changes.

Every caller needs the same swap. That includes the OTP, signup, Apple sign-in, webtoon viewer, search, profile, multi-click and layer-popup listeners. Once they are all moved, the old ViewBindings helpers still need checking for remaining users before anyone removes them. A test should check that kind 0 dismisses the guest sheet and navigates to loginFragment from a fragment hosted in a NavHostFragment.